The toolbar base activity does not compile against the toolbar library. It calls a builder type and methods by short, unclear names (d_2, f, g, j, m, e, a0) that are not the library's API. It also takes resources from the chat UI module instead of the app's own package. Screens built on it should compile and show the usual toolbar: back icon, blue background, white title and subtitle, transparent status bar.

Right now `bindView` creates the toolbar builder as `BaseToolbar.d_2(this)` and chains `f`, `g`, `j` and `m`. From the arguments, these are meant to set the back icon `R.mipmap.ic_back`, the blue background, and white subtitle and title text. It then passes the builder to `createToolbarBuilder`, calls `e()` to build, and calls `a0()` on the toolbar. None of these names match the builder's real methods, so the class cannot compile. `R` also comes from `com.hyphenate.easeui`, which is probably not where `ic_back` and `blue` should come from. I'm switching to `BaseToolbar.Builder` and its named setters (`setBackButton`, `setBackgroundColor`, `setSubTextColor`, `setTitleTextColor`, `build`, `setStatusBarTransparent`), and importing `com.welrozo.tv.player.app.R`. I'm doing this rather than adding a wrapper around the odd names, because the toolbar fragment is moving to the same real API and the two should stay consistent.

The behaviour stays the same. The defaults are applied before `createToolbarBuilder`, so a subclass can still override them on the same builder, and a null return still means no toolbar. Changing the abstract signature to `BaseToolbar.Builder` means every subclass override has to change too, and those need a look. A test should check two things: a subclass that returns the builder gets a built toolbar with those defaults, and one that returns null leaves `toolbar` null.